Tapping the free daily-quest coin package in the coin shop sends it through the normal store purchase flow, even though it is never sold in the store. Selecting it should claim the daily quest reward on the backend and report that status back to the shop.

Today startPurchase in CoinShopRepository2 treats every productId the same way. It emits CoinsStarted, logs the session count, marks the product as buying-in-progress through viewModelContract, and goes on with the store purchase. A package whose type is PackageType.free is the daily quest, which is granted by the backend, so the store path is the wrong one for it. Before any of that happens, I can look up the package in coinPackages.value by productId. If its type is free, I emitAll from freeCoinsRepo.claimQuest(productId) and return from the flow. That leaves the store path untouched for paid packages.

Putting the branch at the shared entry point means callers don't need to know which kind of package they hold. If the package is missing from the list, the lookup yields null and the purchase falls through to the store path. I still need to check that claimQuest exists on freeCoinsRepo and emits CoinsStatus values the UI handles. Tests should cover two cases: a free package only relays claimQuest's statuses and never emits CoinsStarted or marks buying, and paid packages keep their current flow.